The syllabus screen for a class cannot read what it needs from a syllabus progress item. It has no way to get the sub-topic text, the parent topic, the completion date, whether the row heads its topic, the number of lectures held, or whether the row can be ticked. It should be able to read all of these so it can list and edit topics.

SyllabusTopicProgress is a Parcelable holding fields such as topic, subTopics, completionDate, isHeld, lecturesHeld and isReviewed. Only some of them have accessors that match what the new syllabus screen and its adapter call, for example getMainTopic, getTopicName and getSyllabusId when adding or editing a sub-topic. The screen shows the sub-topic as the row text and puts the topic heading on the row marked held, which is the first row of its topic. So I'm adding read-only accessors named the way the screen reads them. Each one maps straight onto an existing field: isMainTopic returns isHeld and isCheckable returns isReviewed. Renaming the fields would break the parsing and parceling of the data, which probably depends on those names.

The mapping is not obvious from the names, so a short Javadoc records it. A test should build an item with distinct values in each field and check that every accessor returns the field it is meant to. Mixing up topic and subTopics is the easy mistake here. Whether the adapter treats isReviewed as "checkable" the way the server intends still needs a look.